The class that registers the crypto/AES singleton definitions refers to the dependency-injection types by unclear names: the module type, the scope and parameter types in the definition lambda, the definition builder, its kind, the singleton factory wrapper and the returned definition handle. Other modules in the app now use the Koin library's own types directly, and this one should as well. That keeps every module on one vocabulary, lets it plug into the same Koin modules as the rest, and makes the registrations readable without guessing. The registration order and behaviour must not change.

Right now the class is a function from setCarrierCountry to Unit. Its invoke first calls module.RemoteActionCompatParcelizer with four values from CryptoAesAndEtmHandler, then registers each type once through registerSingleton. That helper takes a definition lambda over setProperties and setOsApiLevel. It builds a Device from the MediaBrowserCompatCustomActionResultReceiver() value, the type, a null qualifier, the lambda, getLocale.Singleton and an empty list, then wraps the result with getOsVersion. It passes the factory to module.read and, when a check passes, also to module.RemoteActionCompatParcelizer. Finally it hands getCarrierName(module, factory) to setOsName.IconCompatParcelizer. These are the module, scope, parameters, bean definition, kind, single-instance factory and definition handle of Koin, only under unclear names.

Other modules, such as SettingsModule, DataModule and the profile module, now use Module, Scope, ParametersHolder, BeanDefinition, Kind, SingleInstanceFactory or FactoryInstanceFactory, and KoinDefinition. So I apply the same renaming here rather than adding type aliases. With aliases, this file would read differently from every other module and the two names would drift. I import KoinDefinition, Module and Scope. ParametersHolder, BeanDefinition, SingleInstanceFactory, Kind and ScopeRegistry still need a check to confirm they resolve from this package as they do elsewhere. I also update the comment that names the singleton kind.

Only types change. The first call still runs before any registration, module.read still runs before the check, and the final call still runs for every definition. Member names like read and RemoteActionCompatParcelizer on the module stay as they are, but I should confirm they line up with what the Module type exposes. A test should build the module once and check a few things. Each listed type should resolve to a single shared instance. The definitions should carry the singleton kind with no qualifier. The leading call should happen before the first registration.